The kangaroo mob class is cluttered with noise that makes it hard to read and review. Registry lookups are wrapped in casts to the type they already return. Items are wrapped in a throwaway ItemStack only to get the same item back. Several event handlers compute block coordinates and an entity alias that nothing uses. Parameters carry meaningless names like par1. I want this class tidied to match the other mob classes being cleaned up. Every drop, sound, spawn rule, texture and volume must stay exactly as it is today.

Right now the kangaroo class works, but much of it does nothing. The spawn registration casts the result of Biome.field_185377_q.func_82594_a to Biome. The three sound getters cast SoundEvent.field_187505_a.func_82594_a results to SoundEvent. The drop methods build new ItemStack(Items.field_179556_br, 1) or new ItemStack(Items.field_179555_bs, 1) and then call func_77973_b to pull the same Item back out. The lightning, fall, death and interaction handlers each read field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Most of them also alias this as entity, and none of those values is used afterwards. func_70599_aP returns (float) 1.

None of this changes behaviour. It is leftover scaffolding, and it hides what each method actually does. The casts only compile away cleanly if those registry lookups already return the element type. I expect they do, since they are typed registries, but I will confirm that by building instead of assuming. The ItemStack round trip costs an allocation on every drop query, and it returns the same Item reference that goes in. The unused locals are plain field reads with no side effects, so dropping them cannot change what the handlers do.

I am going with straight deletion, not with putting the locals to use or moving the lookups into shared helpers. The handlers still call their super methods, and that call is the only behaviour they have. The kangaroo has no extra effect in those handlers, unlike the brown bear's death handler, which damages itself. So the kangaroo handlers reduce to the super call alone. In func_184645_a the super result is still ignored and true is still returned. I only remove the coordinate reads from that method, not its contract. I am also renaming the parameters: par1Entity becomes entity in the renderer's func_110775_a, and par1 becomes looting in dropRareDrop. The new names say what the values are. Renaming a parameter does not affect overriding or callers.

A few details need care so that nothing shifts. func_70599_aP declares a float return, so returning the int literal 1 widens to 1.0f, the same value as before. Passing Items.field_179556_br directly to func_145779_a keeps the count of 1 as the second argument. The comments on these methods need small edits: the one about the stack being used only to fetch its Item no longer applies. The texture path, the empty ambient sound name, the "savanna" biome lookup and the spawn numbers all stay exactly as they are. Any concerns about those belong in a separate change.

The same cleanup is being applied to the brown bear, deer and gaansey classes, and I want the kangaroo to match them in style. Once the casts and ItemStack wrappers are gone, some imports in this file may become unused, probably ItemStack and perhaps Entity. I need to check each import against what is still referenced rather than remove them all at once. The renderer still takes an Entity parameter, so that import very likely stays.

Verification should pin the behaviour in place. The project has to compile without the casts. A kangaroo's normal drop must still be Items.field_179555_bs, and its rare drop must still be exactly one Items.field_179556_br. The hurt sound must still resolve from "entity.villager.hurt" and the death sound from "entity.shulker.death". The volume must still be 1.0. Interacting with the mob must still return true. Spawning in savanna should be unaffected.